The response and failure callbacks in MainActivity are cluttered with leftover statements that build a StringBuilder from the bookmarks array, the first bookmark, or the Throwable and then throw it away. They do nothing, allocate objects on every callback, and make the callbacks harder to read. The callbacks should keep exactly their current behaviour without these dead statements.

In both places where MainActivity handles a response, the code first appends the result of getResource().getOptions().getBookmarks() to a fresh StringBuilder that is never used. It then reads the same array again into bookmarks, and inside the bookmarks.length > 0 branch it builds another throwaway StringBuilder from bookmarks[0] before calling PreferenceManager.Setnextcursor. The two a(Throwable t) failure handlers likewise start by appending t to an unused builder. None of these results is stored, so dropping them changes no behaviour. I won't turn them into log calls either, because nothing reads them today.

The one point to check is side effects. The discarded getBookmarks() call is made again on the very next line, so removing the first call doesn't change whether a null resource or options would throw. The throwaway append of t only calls toString, which has no visible effect here. The empty-array case still leaves the stored cursor alone, and the failure paths still hide the progress bar or content layout and show the toast. Since behaviour is unchanged, a test would only confirm that the first bookmark is still saved, quoted, and that an empty array leaves the stored value as it is.